The members-injector classes for our screens, such as OfflineDownloadFilesActivity, implement dagger's MembersInjector but never actually inject anything. They only offer the static presenter setter. Dagger expects a working injector that fills the presenter from the graph whenever an instance is injected.

OfflineDownloadFilesActivity_MembersInjector declares that it implements MembersInjector<OfflineDownloadFilesActivity>. Today it probably holds only the static injectPresenter helper below its class header, which assigns a presenter straight into the activity's field. There is no injectMembers override and nothing that supplies a presenter. So the class does not really fulfil the interface, and nothing can hand it an OfflineDownloadMvp<OfflineDownloadView> to inject.

I'll add the standard shape. A final Provider<OfflineDownloadMvp<OfflineDownloadView>> field is set through the constructor, and injectMembers calls injectPresenter(instance, presenterProvider.get()). I keep the static helper rather than writing the field directly, so there is a single place that does the assignment. Using a Provider instead of a fixed instance means each injection asks the graph for its presenter, which respects whatever scoping is bound. That needs the javax.inject.Provider import. The sibling injectors, OfflineDownloadActivity, AssignTestFragment, the coupon screens, landing and others, follow the same pattern with their own presenter types, and they change together. Any factory or component code that builds these injectors probably needs a look for the new constructor argument. A test should check that injectMembers sets the presenter to the value the provider returns.